The Robolectric tests repeat the same setup boilerplate everywhere. To seed data, each test calls the data repository's savePlant and saveReminders and awaits them. To reach the list screen, each test finds the plants RecyclerView, waits until it has a given number of items, then lays it out. One copy of these steps is private to the list tests, so the edit, start and alarm tests keep their own inline versions. A few list checks also find the water and fertilizer buttons by id, though a row's water bar shares that id. The tests should share one setup path and always pick the real buttons.

Right now the edit test class seeds its data by calling Injection.provideDataRepository().savePlant and saveReminders through TestUtils.await. It reaches the list by finding R.id.plants, waiting with waitFor until getItemCount() equals the expected count, and then calling TestUtils.layout. This sequence shows up in several tests: the cactus-icon save, the dummy-row check, the rename test, the reminders save, and twice inside assertPhotoSaved. Two places skip the layout call: the reminders save test, and the first wait in assertPhotoSaved. Those never read a row, so adding a layout there is harmless and makes the calls uniform.

The list test class already has private saveAll and showRows helpers doing exactly this, plus a private fab lookup. That lookup walks the children of R.id.coordinator and returns the FloatingActionButton with the given id, because a row's water bar has the same id. The start test doesn't use it. It calls list.findViewById(R.id.water) and R.id.fertilizer directly. With rows on screen, that call could find a row view first instead of the button.

The project already cross-imports statics between test classes, for example from StartTest and EditTest. So I'll move saveAll, showRows and fab into StartTest as package-private static methods and import them where needed. I could put them in TestUtils instead, but StartTest already holds plant, reminder, row and text, which are the list-screen helpers, so these fit there. saveAll will take java.util.List for the plants and the reminders, which means importing List in StartTest. showRows returns the RecyclerView so callers can keep asserting on rows. In assertPhotoSaved I can ignore the first return value, and for the reopened list I can pass TestUtils.startApp().get() straight in.

In this class, once the helpers replace the inline code, await is no longer imported statically. waitFor stays, because loadReminders polling and the photo file length check still use it. AlarmTest's saveWithFirstDueSoon turns into saveAll with a singleton plant list. That drops its Injection, DataRepository and await imports and adds Collections. StartTest drops its local DataRepository and uses saveAll, showRows and fab. In ListTest I remove the private copies and the unused ViewGroup import, and add imports of the shared helpers.

One edge case is order. saveAll saves every plant before the reminders, and the reminders refer to plants by id, so that order has to stay. In listShowsPlantsWithRemindersFirst the plants used to be saved one by one in bare, fern, rose order. Passing them in that same order to saveAll keeps the insert order the test relied on. The other edge case is the empty-list check: with no rows, fab on R.id.water should still find the hidden button among the coordinator's children. If it isn't there, fab throws an AssertionError, which is a clearer failure than a null.

These changes are refactors, so the assertions themselves stay the same: row names, icon drawables, visibility of name and dummy, reminder contents, photo bytes. The suite should pass unchanged. The one behaviour that gets tighter is in StartTest, where the water and fertilizer visibility checks now look at the actual floating buttons rather than whatever view first matches the id.